The Baidu push receiver picks how to handle an incoming push by switching on bare integers: 3 for the remind envelope, and 13, 8, 9, 14, 15, 16, 17 and 18 for the kinds of reminder inside it. The push task event utility does the same with 1, 2 and 3. Nobody reading the code can tell what each number means without digging up the server protocol, and the numbers can quietly drift from the bean classes that describe these messages. The dispatch should read in terms of named message kinds. Every push must be routed exactly as it is today.

Today the receiver reads a numeric messageType from the push JSON and switches on it. Only case 3 is handled: it pulls out the "RemindMsg" string, parses it again as its own JSON object, and switches a second time on a nested type. The inner cases are 13 for SimpleRemindMsg (opens the launch screen), 8 for SystemMsg (no intent, so it reaches only the foreground listener), 9 for RelationMsg, 14 for StartLiveRemindMsg, 15 for AnchormanRightMsg, 16 for AnchormanBlacklistMsg, 17 for HtmlAdvertiseMsg and 18 for PictureAdvertiseMsg. The only clue tying a number to its meaning is the JSON key read on the next line, and the order is not even numeric, since 8 sits between 13 and 9.

The problem is readability and drift, not behaviour. The bean package already models these messages as classes such as STSimpleRemindMsg and STSystemMsg. The type codes should live next to those classes, not as literals in a receiver. KsyPushTaskEventUtil.doExistCheck repeats the same outer codes 1, 2 and 3, so the meaning of "3" is spread across at least two files.

I plan two sets of int constants in the bean.push package. STPushMessage holds the envelope kinds: TYPE_SYSTEM, TYPE_MAIL and TYPE_REMIND. RemindMsgType holds the nested reminder kinds, such as TYPE_SIMPLE_REMIND_MSG, TYPE_RMT_SYSTEM, TYPE_RELATION_MSG and TYPE_PICTURE_ADVERTISE. I considered a Java enum, but a switch on an int read from JSON would then need a lookup step with its own fallback for unknown values. That adds logic where I only want names. The constants must be final ints initialised with constant expressions, or the compiler rejects them as case labels. That rule is useful here, because it keeps the switch as a plain compile-time dispatch. Keeping two separate holders also matters: outer and inner codes live in different number spaces, and the "system" kind exists at both levels. That is probably why the reminder-level one gets the distinct name TYPE_RMT_SYSTEM.

Edge cases come from the values themselves. Each constant must equal exactly the literal it replaces, or a message silently lands in the wrong branch or in none. Two constants in the same holder must not share a value, though the compiler would catch a duplicate case label. Branch bodies, the JSON keys, the empty-string checks and the break placement all stay exactly as they are, so unknown types keep falling through as before.

Alongside the receiver, doExistCheck in KsyPushTaskEventUtil switches to the STPushMessage constants for 1, 2 and 3. The receiver needs imports for STPushMessage and RemindMsgType. Other places probably still compare these types as raw numbers and need a search, but I am not widening this change on a guess.

A test should pin each constant to its wire value: TYPE_REMIND is 3, and the reminder types are 13, 8, 9, 14, 15, 16, 17 and 18 in the order listed above. Beyond that, I'd feed the receiver a sample remind payload for a couple of subtypes, such as a SimpleRemindMsg and a SystemMsg. That confirms the first produces an intent and the second does not, exactly as before.